The forecast charts draw some scales wrongly. When the highest rain value has a fraction that rounds down, such as 2.4, the axis top ends up below the tallest bar and that bar is clipped. When every temperature point has the same value of 20 or more, the axis top is fixed at 20, at or below the bottom, so the scale has no usable span. Rain amounts also look wrong in non-default unit systems. The axes should always contain the data, and rain values should show in the right unit.

In `ForecastViewModel` the rain axis top is the largest rain value, or 2 if that is larger, passed through `roundToInt()`. That rounds to the nearest whole number, so 2.4 becomes 2 and the tallest bar goes past the top of the scale. I'll apply `ceil` before converting, so any fraction moves the top up to the next whole number. The floor of 2 stays, and whole values such as 3 stay as they are. The `roundToInt` after `ceil` does nothing extra, but it is harmless and keeps the value type the same.

The temperature scale treats a flat series, where max equals min, by setting the top to 20. That only works while min is below 20. At exactly 20 the span is zero, and above 20 the top is below the bottom. My fix keeps 20 as the top when min is under 20 and otherwise uses min plus 20. So all points at 25 give 25..45, and an empty series, where both default to 0, still gives 0..20. I'll update the comment to match. A test should cover flat series at 5, 20 and 25, an empty series, and a rain maximum of 2.4 giving a top of 3.

Further down, rain points are rebuilt with `f_2.a(rainPoint.value(), unitSystem)`. I think this converts values that are probably already converted for the unit system, either upstream or by the axis unit handling, so they end up converted twice. I'll pass the raw value through. I still need to check where the conversion should happen so that rain values end up converted exactly once.